When a user changes their password or their login stops being valid, the app sends them to the login screen. The saved password and the automatic login are still in place, though. The login form can come up with the old password already filled in, and the next app start logs in again by itself with details that no longer work. After this kind of forced logout, the password field should be empty, and the next start should show the login screen rather than try to log in automatically.

Today AppConfig.goToLogin sets loggedIn to false, finishes every activity and starts LoginActivity. It leaves the stored preferences alone, so "save_account_pwd" and "pwd" keep their values. That is the cause. LoginActivity probably fills et_pwd from "pwd", and WelcomeActivity probably logs in automatically whenever "save_account_pwd" is true. Both then act on a password the server has just rejected or that the user has just replaced.

Each caller could clean up for itself: the change-password screen, the logout button, the expired-session paths. But goToLogin is already the one place all of them pass through, so I clear the flag and blank the password there. I keep "account" on purpose, because the login screen should still offer the phone number. I still need to look at the welcome path, where the server refuses a saved account. That flow should now open the login screen once, with the account filled in and the saved login ended. It probably needs to go through goToLogin too, or do the same clearing.

The shared LoggedIn setup has to store "pwd" and "save_account_pwd" = true as a real login would. Otherwise the test proves nothing. In the change-password test, I check that the LoginActivity opened afterwards has an empty et_pwd. After the kicked-off case, I mark "is_first_into" false so the first-run guide is skipped. I grant the four permissions WelcomeActivity asks for, build it, and assert that the next started screen is LoginActivity rather than an automatic login. The welcome test should also check that the login screen has the account prefilled and that "save_account_pwd" ends up false.